The game API test starts the SDK by sending a raw "doInit" message with an empty payload, which is not what a real game does. A game calls YCSDK.getInstance().init() first, so the test should start the same way. That path must actually work, with the proxy getting an "eventData" to read even when the game sent none.

Right now the setup in GameApiTest starts the server, sets the activity on SDKProxyManager, clears UnityPlayer.messages and then calls send("doInit", JSONObject()). That builds the message by hand and skips YCSDK, the typed entry point a game really uses. So the test never checks that YCSDK.init() produces a message the proxy accepts. Looking at init(), it sets "eventName" to "doInit" on the shared jsonObj and sends it. Unlike the overloads, it attaches no "eventData" of its own. So on a fresh instance the field is probably missing. The receiving side probably expects it, which is why the hand-built call passed an empty JSONObject.

I want the test to call YCSDK.getInstance().init() and make init() put an empty "eventData" when none is present. I use putIfAbsent so that data left by an earlier overload is kept. The test still waits on answer("doInit"), and that pins down that the typed call reaches the proxy and gets a reply.